The edit screen's activity still has many parameters and locals with placeholder names like `z1`, `z2`, `i2`, `f2`, `str` and `z`. These appear in the listener callbacks, the static call helpers and a few overrides. To understand a callback, a reader has to trace every call site, and the nearby comments have to point at these meaningless names. I want each of these to have a name that says what the value means: draft and back flags, seek positions, step types, indices, ratios and busy or focus flags. Behaviour must stay exactly the same.

Today the activity's static helpers, such as `callSaveDraft2` and `callOnPositionChanged`, pass two booleans named `z1` and `z2` through to `saveDraft2` and `onPositionChanged`. The large anonymous listener takes `i2`, `i3`, `z1` and `f2` in `onStepChanged`, `recordUndoStep`, `replaceTimeData`, `setCanvasRatio`, `onSeekTo` and others. The activity's own overrides `setIndex`, `setMode`, `isIndexValid` and `setFocus` do the same. The names tell nothing, and some comments are worse off than having no name. The collage branch comment says "z is false when…", and the `onStepChanged` comment talks about "a false flag". I pick names from what each body does with the value. `onStepChanged` switches on 1, 2 and 18, so its int is a `type`. Its boolean skips the restore path, so it is `byUser`. `recordUndoStep` packs its two ints into arg1 and arg2 of message 29, so they become `type` and `stepId`. `setCanvasRatio` forwards to `applyAspectRatio`, so it takes `ratio`. `setBusy` either selects or resets the selection, so it takes `busy`. The collage local that records whether the media has any animation groups becomes `hasAnimGroups`. The `msg.obj` string in the message-33 handler becomes `text`.

The cause is only naming. No logic is wrong. So I keep every expression, branch and argument order the same and change only identifiers. I also update the comment that mentions the collage variable.

I could leave the names and add more comments, but that keeps the confusion at each use site. I could also rename the matching parameters in the listener interfaces. Java overrides do not have to match their interface's parameter names, so the renames can stay in this file. No other file needs to change, and the interface declarations are left for a separate pass. In the one spot in the split-validity check, where a formatted string went into a `str` local only to be handed to `showToast`, I inline the call instead of renaming it. The toast still shows only when `isAlert` is true, with the same resource and argument.

The edge case I care about is shadowing and collisions. Names like `type`, `index` and `position` are common. Inside the anonymous listener, a new parameter name could hide an outer field or clash with a local declared further down a long body like `onStepChanged`. Most calls there go through `EditActivity.this` or static accessors, which limits the risk. I still need to check each method body for an existing local with the same name, and for any unqualified field read that would now resolve to the parameter. In `setIndex` the assignment target is `currentIndex`, so `index` as the parameter name is harmless. In `isIndexValid` the value is clamped with `Math.max(index, 0)` exactly as before. I keep one name per role where it makes sense. Seek entry points use `position`, so `seekTo(position)` and `onSeekTo(position, force)` read alike.

Nothing else has to change. The static call helpers keep their signatures apart from parameter names, so callers are unaffected. The handler's message codes and the refresh code 82 stay as they are.

A test cannot see a rename, so the main check is that the project compiles and existing tests still pass. If I add anything, it should pin down what could silently break through a swapped argument. `recordUndoStep` must still send message 29 with `type` in arg1 and `stepId` in arg2. `onStepChanged` with type 1 must still update all media before seeking, and a true `byUser` flag must still skip the restore path. The collage path must still post refresh 82 with false when the media's animation groups are null or empty.